The group detail page test already checks that a newly posted message appears in the group's feed with its author. It does not check what happens next. A parent who taps that new post's row should land on the post detail screen. There they should see the post's own text, "Bring raincoats tomorrow", and an empty comment list. Today nothing verifies this path from a freshly created group post into its detail view. A break there, such as the wrong post opening or the text not showing, would go unnoticed.

The existing test in GroupDetailActivityTest publishes a post and then reads the Litho texts from the activity's decor view. It asserts that "Bring raincoats tomorrow" is present and that a line starting with "Nguyen Thi Lan •" appears. It stops there. I want to extend it so the row is actually opened. I will find the Litho host holding the author line with lithoHostWith, perform a click on it, and take the next started activity intent from the shadow of the activity. That intent gets fed into Robolectric.buildActivity for TimeLineDetailActivity.

Building the detail activity from the real intent is better than constructing one by hand. It proves that the group page passes whatever the detail screen needs to identify the post. The detail screen loads asynchronously, so I idle the main looper repeatedly with short sleeps, as the surrounding tests do. Then I look up the fragment by the tag "TimeLineDetailFragment" and cast it to NewsFeedCommentFragment.

The assertions should pin down two things. First, fragment.items has exactly one entry, meaning the post itself with no comments, since the post was just created. Second, the first view holder in R.id.rvData shows a visible TextView whose text is exactly the post content. Checking isShown guards against the text being bound but hidden. The new imports for lithoHostWith, NewsFeedCommentFragment and TimeLineDetailActivity must come along. A long fixed idle loop is a compromise. If it proves flaky, it should probably be replaced with a condition-based wait.